The recruiter module's store information screen and personal information screen never receive the values their editor screens post on the bus. Those values are the store name, mobile, WeChat id, introduction, company size, industry and the address picked on the map, plus the boss's name, WeChat id, phone, company name and job title. The fields on those screens therefore stay blank or stale after editing. Each posted value should reach its screen's handler so the screens show what the user just entered or picked.

The bus lookup table in BusTable maps a tag to a subscriber class, a method name and a parameter type. Today it only lists the job-seeker side, for example EDITNAME, TELEPHONENUMBER and WXNUMBER going to com.tf.job.activity.personal.PersonalinformationActivity. Nothing routes tags to com.ixrevik.recruiter.activity.store.StoreInformationActivity or com.ixrevik.recruiter.activity.personal.PersonalinformationActivity. Any post with those recruiter tags probably finds no receiver. The map picker already posts "LOCATION_ADDRESS" with a LocationEvent, and it would be dropped.

The fix is to add rows to the existing table rather than to register subscribers by hand at runtime. The table is clearly the single source the registration step reads. Hand registration would split the wiring across two mechanisms. I add the store rows first: STORENAME, STOREMOBILE, STOREWX and StoreIntroduction as String. companysize takes a com.ixrevik.base.bean.LabelBean, ExpectIndustry takes a com.ixrevik.base.bean.ExpectWorkBean, and LOCATION_ADDRESS takes a com.ixrevik.base.event.LocationEvent. Then I add the boss rows: BOSSNAME, BOSSWX, BOSSTELEPHONE, BOSSCOMPANYNAME and BOSSJOBNAME, all as String.

Tags are case-sensitive, so StoreIntroduction, companysize and ExpectIndustry must match exactly what the posting screens send. That still needs a look. The method names also have to match the real methods in the two activities, including the odd spellings getStorewx, getStorecompanysize and getlacationlnglataddress. The parameter types must match those methods' signatures. Otherwise the reflective lookup will fail at registration or at delivery. Both activities must also register with the bus while they are shown. A test should post each tag with a sample value of the right type and check that the matching method on the recruiter activity receives it. It should also check that the job-seeker rows still dispatch as before.